The enum of city building kinds is named BuildingType2. That name says nothing about what the enum covers, and it reads like a leftover duplicate. Every reader has to guess why there is a "2" and whether some other type should be used instead. It is used across the model, the assignment sources, the queue kinds, and the construction and research progress classes, as well as the tests. I want the type to have a name that plainly marks it as the type of buildings inside a city. Behaviour must not change, and every reference, tests included, should follow the new name.

Right now the enum in com.belrivio.badger.common.model called BuildingType2 holds the city building kinds: FORTRESS, BARRACK, ACADEMY, FORGE, TRAPPER_YARD, FARM and others. A lot of code depends on it. Building.fromTypeAndLevel and Building.fromType take it. The city's getBuildingLevel looks levels up by it. CityField.findByBuildingType resolves fields from it. The assignment sources return it from getBuildingType. The suffix "2" gives no meaning, and that is the whole problem. Nothing is functionally broken. The name just makes every call site harder to read.

I'm going to rename the type to CityBuildingType and keep its constants exactly as they are, so FORTRESS, ACADEMY and the rest keep their names. That way each call site changes only its qualifier. Another option would be to add the new name next to the old one, either with a subclass or with static aliases. That can't be done with an enum, and it would leave two names around for the same thing. A clean rename across the project is simpler. It is safe because this is a compile-time identifier and nothing else changes.

Here is what has to move. The enum's file and declaration get renamed. Then every import and every qualified use has to follow. That covers QueueKind's constant initialisers and its task-creation switch, the cap checks in ResearchProgress and BuildingConstruction that read effect value 1, FortressAssignmentSource and AcademyAssignmentSource, including the return type of getBuildingType in each of them, and probably the AssignmentSource interface that declares that method, which I still need to check. Some places may refer to the type by name as a string: reflection, serialised data keyed by the class name, or config files. I need to look for those, because the compiler won't catch them. Enum constant names stay the same, so anything that persists values through name() or valueOf should be unaffected.

There is one edge case. QueueKind looks up its fields when the enum class is first loaded. The rename doesn't change the order of class initialisation, so that behaviour stays as it is. Imports do not get reordered in any file. In BuildingConstruction the import sits above ErrorCode and is not sorted, and I'll leave it in place rather than mix reordering into this change.

In ConstructionRulesTest the tests build farms, fortresses, academies and barracks through Building.fromTypeAndLevel. They need the new import and the new qualifier, and nothing else. Their assertions stay exactly as they are. A farm on a free field runs and completes. Cancelling returns half the cost. An academy is refused on a resource field with BUILDING_INVALID_FIELD. The barracks level 2 upgrade fails with GENERAL_PREREQUISITE. A fortress build started while the farm is building is refused with BUILDING_ALREADY_ON_PROGRESS. The instant-build price checks work as before.

No new test is needed. The existing suite already pins the behaviour down, and if it passes unchanged after the rename, that shows the rename is purely cosmetic. The build compiling with no remaining reference to BuildingType2 is the other check I need to confirm.